In StageScriptParser, the hotmap and must-area parsing loops each compute an "@auto" position that is never used. It is also computed with the wrong offset: the outer-string start index is applied to the substring. This dead, misleading lookup should be removed so the parser is easier to read.

Inside the hotmap loop, I take hotmapStr as a substring of phaseAllStr from hotmapIndex up to the "@areaEnd" marker. Then I call hotmapStr.indexOf("@auto", hotmapIndex). That passes a position in phaseAllStr as the start offset into the substring, so it usually starts searching past the right place and returns -1. The must-area loop has the same pattern with mustHotMapStartIndex. In both loops the resulting autoIndex is assigned and never read. The neighbouring lookups, such as "@id", correctly start at 0.

I could fix the offset to 0 instead. But nothing consumes autoIndex, so fixing it would only make correct a value that nobody reads. I'll delete both locals. indexOf has no side effects, so parsing output cannot change, and no other code depends on these locals. A regression test only needs to confirm that scripts with hotmap and must-area blocks, with and without "@auto", still parse the same as before.